The debug log in the connection message sender observer builds its message through an opaque helper, d_2.d, from ObnoRix.Base, whose name says nothing about what it does. This makes the code hard to read and ties it to an unclear utility. The log text should be built directly in readable code, with the same message as before.

Right now the onNext branch in MessageSenderObserver turns data[0] and data[1] into hex strings and passes literal fragments plus sentHex and responseHex to d_2.d. Judging by the arguments, d_2.d probably just concatenates them. The log tag is "NewConnectionManager". The name d_2 gives no hint of this, so a reader has to go look at the helper. Plain string concatenation with + produces the same text and says what it does. I don't need a StringBuilder here, because it is a single log call and the compiler handles concatenation. After this, d_2 is no longer used in the file, so its import goes away. The i_2 import stays because it may still be used elsewhere. I should check that nothing else in the file refers to d_2.

The same cleanup applies in other files. SubscriptionResult.toString should get an explicit StringBuilder chain. BVZoomGLSurfaceView should use inline arithmetic for dy, matching the dx line next to it. BiometricAuthCallback should use a Kotlin string template. A test only needs to check that the logged message has the same literal text, with both hex values in their brackets. The validation publisher branching on valid stays untouched.